When a bundle manifest header value is split on commas inside a quoted attribute, the entry is only closed if exactly one quote appears before the first ";". If a later attribute in the same piece also carries quoted values, or the closing piece has extra quotes, parsing gets out of step. Closing should depend on the quotes in the whole piece, so that the reassembled entries come out correct.

While handlingQuotesStart is set, each later comma-split token is checked to see whether it closes the open quote. Today the code takes only the text before the first ";" (stringToComp) and treats the quote as closed only when exactly one QUOTE occurs there (index == indexLast). This fails in both directions. A piece like `b"; dir:="x"` closes correctly only because the later quotes are cut off. A piece with three quotes in its leading segment, or with the closing quote after a ";" inside the still-open value, is not recognised as closing, so the state runs on and swallows later entries.

The right test is parity. If the piece has an odd number of quotes, the open value ends there, and any further quoted values in the same piece open and close in pairs. I count occurrences of QUOTE across the whole token by comparing its length before and after removing the quotes, and I drop the ";" truncation. Tests should cover a closing piece followed by `;attr:="v"`, a closing piece with three quotes, and a middle piece with no quote or with two quotes, which must keep the state open.